The province/city/area data model carries setters on every field that nothing in the project calls. This is part of a wider pass to strip unused code. The classes should become read-only holders that still expose all their data through the existing getters.

Province holds a list of ProvinceBean. Each ProvinceBean has an id, a name and a list of CityBean. Each CityBean has an id, a name and a list of AreaBean, and each AreaBean has an id and a name. Every field has a getter and a setter. These objects are probably built by reflection from a JSON response, likely through Gson since the project uses it. Gson assigns private fields directly, so the setters would be dead weight. Before deleting them I still need to search for callers of setProvince, setId, setName, setCity and setArea across the project. I also need to check for any code that builds these beans by hand or relies on bean-style property access.

I keep the fields private and non-final, and I keep the constructors untouched. That way reflective assignment keeps working. Making the fields final would be the next tidy step, but it could interfere with how the parser fills them, so I leave it. The getters stay exactly as they are. A test should parse a small nested JSON sample and check that the province, city and area ids, names and lists all come back through the getters.